The widget settings screen is written against names that are hard to read: the fragment extends `g()`, overrides `a(...)`, and calls `a`, `b`, `c`, `d`, `e()` and `i.a` where real preference and drawable calls are meant. It also reaches into `CountrySelectActivity.launcher`, which no longer matches how that activity exposes its launch and request code. The screen should read and build against the ordinary support-library preference API and the country picker's current entry points. Behaviour should not change: same preferences, previews, interval summary and result handling.

Right now `WidgetPreferenceFragment` extends `g()` and builds itself in an override called `a(savedInstanceState, rootKey)` that calls `b(R.xml.setting_widget)`. Lookups use `a("key")`, click listeners are `Preference.c` with a method `a`, and change listeners are `Preference.b`. Summaries go through `c(...)`, the list's selection through `a(index)`, checkbox state through `d(...)`, icons through `a(i.a(...))`, and the recycler view comes from `e()`. From the imports and usage these are `PreferenceFragmentCompat`, `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `OnPreferenceClickListener`/`onPreferenceClick`, `OnPreferenceChangeListener`/`onPreferenceChange`, `setSummary`, `setValueIndex`, `setChecked`, `setIcon`, `VectorDrawableCompat.create` and `listView`. The single-letter forms are unclear and hard to maintain, so I'm mapping each one to its named API and keeping the call structure exactly as it is.

The other half is the country picker. The fragment calls `CountrySelectActivity.launcher.launch(this, false)` and compares `requestCode` against `CountrySelectActivity.launcher.requestCode` in two places in `onActivityResult`. I'm switching these to `CountrySelectActivity.startFromFragment(this, false)` and `CountrySelectActivity.getRequestCode()`. I still need to look at `CountrySelectActivity` to confirm that both exist with those signatures and that `getRequestCode()` returns the same code the launch uses. Otherwise the result would never route back. The KDoc above `requestBgColor`/`requestFgColor` names the country code as something they must not collide with, so I'll update that reference too. The values 4369 and 8738 stay as they are. I should check that the country code differs from both.

I considered keeping a small wrapper around the short names and calling through it. That only hides the problem, though. The rest of the codebase is heading toward the named forms, and `SettingsFragment` gets the same treatment: `PreferenceFragmentCompat`, `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `listView`. A direct rename keeps both fragments consistent and lets the Kotlin compiler check every override against the real signatures.

Some edge cases need care. `VectorDrawableCompat.create` can return null, so the `?.apply { setTint(...) }` chain in `refreshPreviews` has to stay null-safe, just as it is now. The `findPreference(...) as CheckBoxPreference` and `as ListPreference` casts still throw if the XML key is missing or has the wrong type. That is the same behaviour as today, so I won't soften it here. The interval listener still parses `newValue` with `toInt()` and indexes `intervalTitles`, so it depends on the entry values being valid positions. `onActivityResult` still logs the selected symbol for any result code, cancels included. I'm keeping that ordering.

Other places move along with this. `SettingsFragment` gets the same renames. `BaseWidgetProvider` and `AlarmAdapter` are switching to property-style access on `WidgetSettingsStore.WidgetInfo`, currency and alarm objects, and to `CurrencyDao.instance`. This fragment already uses `widgetInfo.darkIcon`, `useTextColor`, `fgColor` and `bgColor` as properties, so nothing changes here on that front. I should make sure the project builds as a whole, because remaining files may still refer to `launcher`.

For tests, the most useful check is that the screen inflates and binds its preferences without a ClassCastException. A test should confirm that tapping select_country starts the country picker, and that a RESULT_OK delivered with the picker's request code updates `widgetInfo.currency` and refreshes the summary and flag icon. It should also check that the colour requests with 4369 and 8738 tint the right icons, and that choosing an interval updates the summary to "title (entry)". It's also worth asserting that the scroll bar on `listView` is disabled after `onViewCreated`.